When the Spring Festival or Lantern Festival status check comes back with a success code after the user has already left the calling screen, the promo page still opens on top of a finishing activity. The promo should only appear while the calling activity is still alive.

Right now, in both `onNext` callbacks in `HuodongHelper`, `Chunjie2018StartActivity.showActivity(activity)` or `YuanXiao2018StartActivity.showActivity(activity)` runs whenever `deluenModels.code` equals "0". The status request is asynchronous, so by the time the response arrives the `activity` that was captured may already be finishing. Launching from it then opens a promo screen over something the user has just closed, or launches from a context that is on its way out. The simplest guard is to also require `!activity.isFinishing()` in both conditions, so a finishing activity behaves the same as any non-"0" code and nothing is shown.

I could cancel the subscription when the activity is torn down instead, but that needs lifecycle wiring this helper probably lacks. A check at the point of use is local and covers both entry points. I'll update the comment so it explains that a finishing activity also leaves the page hidden. Tests should show that a "0" code with a live activity still launches the promo, and a "0" code with a finishing activity does not, for both festivals.